The main activity's data-loading code is cluttered with needless constructs. The request code for the interface/home load is built with String.valueOf(112) at every call site and comparison. The wait dialog is built with a redundant cast of the context to Activity. The loading label's TextView is cast to TextView a second time, though it already has that type. Other activities in the app carry the same kind of noise. The wanted outcome is simpler, warning-free code that behaves exactly as before: same request code, same dialog, same label text.

Today MyMainActivity passes the "112" request code to RichiestaDati in two places, once when going back and once after the splash. It builds that code with String.valueOf(112), and onPostExecute compares parametro against String.valueOf(112) in several branches. Those branches decide whether to call Globalsvars.start(), whether to store the interface and logo in Globalsvars, and which list adapter to use. The result is always the literal "112", so the conversion adds nothing. Writing the literal directly makes the code read the same way as HomeActivity, which already calls execute("112"). In onPreExecute, the Dialog is constructed with (Activity) context. The Dialog constructor accepts a plain Context, so that cast is redundant. The TextView for titolo_marker is already cast when it is assigned, and then cast again before setText.

Behaviour does not change. String.valueOf(112) and "112" are equal strings, and every comparison uses equals, so no branch can flip. Dropping the Dialog cast means the constructor receives the Context directly. If context is not an Activity, the old code would have failed at the cast, so I should still check what context holds. In practice it is probably the activity itself. I leave the (Activity) context casts for Listviewadapter and Simplelistviewadapter alone, because those constructors probably need an Activity.

I also considered pulling "112" into a named constant. That would be a larger step, though, and it would cut across HomeActivity, which shares the same code. Keeping plain literals stays consistent with the rest of the codebase and keeps this change a pure tidy-up. The same tidy-up applies elsewhere: HomeActivity's redundant parentheses around "-1" and "112", RegistrazioneActivity's execute(new Void[0]) which becomes a bare execute(), and PrenotazioneActivity's (Formato) casts on step.getNodi().get(i), whose list is presumably already typed.

There is no new logic to test. A quick check should confirm that the main list still loads after the splash, and that going back reloads with code "112", Globalsvars.start() runs and the simple adapter is used. It should also confirm that the loading dialog still shows the localized label when Globalsvars.getLanguage() and its etichette are present.